The category filter screen builds its list through a helper named as though it sets up stories, and its parameter is called `it`. Both mislead anyone reading the code. Rename them so they describe categories, with no change to what the screen does.

In `CategoriesFilterFragment`, the observer first marks categories as checked when their `category_id` matches a preselected item. It then passes the list to `setupStoriesList(it)`. That method hides `prgCategories` and builds a `CategoryCheckableAdapter` from the list. Nothing in it deals with stories. The name reads like it was copied from a story screen. The parameter `it` is confusing too, because inside the body it looks like an implicit lambda parameter when it is really a named parameter.

I'll rename the method to `setupCategoriesList` and the parameter to `categories`, then update the one call site in the observer and the `toMutableList()` call inside. The method is private, so no other caller should need a look. Behaviour stays the same, so there's nothing new for a test to pin down. A compile plus a quick check that the list still shows with preselected items checked is enough. The same cleanup fits the nearby renames of `fragment2`, `mStory` and `CategoryParentViewHolder2`.